When a user types quickly into a customer search, each keystroke starts its own request. The answers can arrive in any order, so an older, shorter query may come back last and overwrite the results for what is now in the box. Only the latest query's results should reach the list, and paging on from them should still work.

Right now the customer-list method in CustomerListPresenter sets isRequesting to true and subscribes to getCustomers through observable(...). It keeps nothing that would let a later call cancel an earlier one. Two overlapping calls both deliver to the view, and the one that finishes last wins, even if it belongs to a stale query. I plan to keep the Subscription in a field, unsubscribe any previous one before subscribing again, and store the new one. That is cheaper than tagging each request with its query and comparing when the answer arrives. Unsubscribing means a cancelled answer never runs its callback. So the callback never clears isRequesting, but the new request has already set it back to true, so the flag still matches the request that is still live.

The same pattern is needed in the related presenters. That means EmployeePresenter's consultant search and both getInner and getOuter in CustmerSourcePresenter. The last two share one subscription, so an inner answer and an outer answer also cancel each other, and that sharing probably wants a second look. A test should type two queries back to back, then check that only the last query's rows show and that scrolling loads the second page. The customer-form test's wait that let earlier answers land should then no longer be needed.